Image loads can stop delivering their bitmaps once the main looper they captured is no longer the current one, as happens across test runs in the same process. The loader's worker threads can also keep the JVM from exiting. Results should always reach the current main thread, and the workers should never hold the process open.

Today ImageLoader keeps a static Handler, MAIN, built from Looper.getMainLooper() when the class loads, and a fixed pool of two threads from the default factory. Those threads are non-daemon and carry only generic pool names. The pinned Handler is probably the cause. When the main looper is replaced, as a test harness probably does between tests in one JVM, later posts go to a stale looper. The callback that checks the view tag and sets the bitmap then never runs. Since nothing stops the pool, its non-daemon workers can also keep the process alive after the work is done.

I'll look up the main looper at post time with a fresh Handler. That is cheap and always targets the current looper, so there is no need to reset state between tests. The pool gets a thread factory that makes daemon threads named "ImageLoader", which also helps when reading thread dumps. The recycled-view tag check stays as it is. A test should pin down that images still load in a later test that runs in the same process.